ThumbnailSourceProvider still calls accessors on ImageCacheMethodAutoProvider and the foreground ListeningExecutorService provider by their old per-type names. Those accessors have been renamed, so this provider has to use the current names to keep compiling and keep resolving the same dependencies.

createThumbnailSource builds a ThumbnailSource from injected pieces. Two of them are fetched with getImageCache(this) on ImageCacheMethodAutoProvider and provideForegroundExecutorService(this) on the foreground executor provider. The other call sites across the codebase are being moved to the new accessor names. The image cache now uses getSingleton, and the foreground executor uses getInstance, the same as the default and background executor providers beside it. Once those providers expose only the new names, this file stops compiling.

I change only these two call sites to getSingleton(this) and getInstance(this). The argument order, queueSize and the remaining dependencies stay as they are. I am not adding an alias for the old names, because other callers such as ProfilePicCoverPhotoEditHelper and SimplePickerGridViewAdapterProvider are switching too. Any remaining users of the old names still need to be checked. A test should confirm that the provider builds a ThumbnailSource with the shared image cache and the foreground executor.